The activity that opens a slide from a shortcut or launcher intent is out of step with the rest of the app. Shared base and slide helpers have been reorganized, and the other entry points now use the new locations and names for the permission helper, the package URI prefix, the service classes and the intent extras. This activity still uses the old ones. It should build again and behave like the other entry points: start the slide service only when the app may draw overlays, and send the user to the permission screen otherwise.

Today onCreate checks PermissionUtils.hasOverlayPermission. If the permission is missing, it opens the system overlay-permission screen for this package with request code 11. openSlide then has its own gate, SlidePreferences.isStartAllowed. It picks IntentKeys.primaryService or secondaryService depending on BaseConfig.isPrimary(), and passes an open flag plus a slide index copied from the incoming intent, defaulting to 0. If the gate fails, it falls back to FeatureFlags.permissionActivity. Those references point at helpers that have moved or been renamed. SupportReceiver, SlideActivity and the preference activity now build their service intents from FeatureFlags.serviceClass or directServiceClass, and SupportReceiver takes PermissionUtils from base.util.

I'm updating the imports, the package URI prefix, the service class choice and the extra keys to match. For the gate in openSlide I'm using the overlay-permission check rather than keeping a separate preference flag. Overlay permission is what the service really needs, and SupportReceiver already gates its start on the same check. openSlide probably also runs after the user comes back from the system settings screen, and the user may not have granted anything. Checking again there sends them to the permission activity instead of starting a service that cannot draw.

The extras change to EXTRA_OPEN_SLIDE and EXTRA_OPEN_MODE. The service's handling of those keys still needs a look so the key names and the meaning of the integer line up. Any shortcuts or callers that put the old slide-index extra into the intent will also need updating. A test should cover four things: the service starts with the open flag and the mode copied through when permission is held; the mode defaults to 0 when it is absent; the primary build picks serviceClass and the other build picks directServiceClass; and without permission the permission activity opens instead.